In MonitoringMgr, the method that combines the version lookup and the Meridian lookup builds a second MonitoringMgr instance just to call getAbout and getMeridian. It should use the current object's own methods. The extra instance is wasteful and confusing, and it can hide any state held by the object.

Right now the method creates `new MonitoringMgr()` locally as `mgr`. It calls `mgr.getAbout()`, prints the result, and if the status is 0 it pulls the "mac" field out of the version JSON with the colons stripped. It then passes that to `mgr.getMeridian(macAddress)`. Since this code already runs inside MonitoringMgr, the throwaway instance adds nothing. If the caller's object is configured differently from a fresh one, the calls could even behave differently. I still need to confirm the enclosing method isn't static. If it is, dropping the instance won't compile unless getAbout and getMeridian are static too. I'll call getAbout() and getMeridian() directly and leave the status check, the null check on objVersion and the printing unchanged.

I'm also renaming the buffer in UrlFetcher from strHealthResponse to response, since it holds whatever URL is fetched, not just a health response. That has no effect on behaviour. A test should check that the combined call still returns the Meridian response when getAbout succeeds, and returns the error path when the status is non-zero.